Adding a book to the shelf from the reading-history page records the wrong chapter. It saves whatever chapter the reader last had open, often from a different book, instead of the history entry's own progress. The shelf should record that entry's chapter, so progress stays correct.

Today the 加入书架 handler in HistoryViewModel builds a BookShelf from the history row's bookId and the logged-in user. For readChapter it calls BookReaderManager.getCurrentChapterIndex(), which is global reader state. If the user last read another book, or has not opened the reader at all, the shelf entry gets an unrelated index. History already carries a readChapter field but has no getter. I add getReadChapter() and use it, which also removes this screen's only need for the BookReaderManager import.

The stored value is a 0-based index. The dashboard card passes it straight to setReadProcess, so it shows chapter 0 for the first chapter. I add one in DashboardViewModel and reword the BookShelfThumbnail comment to say it takes a chapter number. For tests: in HistoryTest, click the add button on the 夜班便利店 row, wait for the 已加入书架 toast, and check that the bookShelf list holds bookId 3 with that row's readChapter of 1. In BookshelfTabTest, check that two cards read 已读到第:1章.